When a remote logout is pushed over the live feed while the user is on a screen on top of the main one, such as change password, the app should still send the user to the login screen and drop the feed subscription. Today the live feed test only checks this case from the main screen.

The current LiveFeedTest test starts the feed, reflects a logout message and checks three things: MainActivity starts LoginActivity, UserRepository.isLoggedOut is true, and JedisClient is unsubscribed. It never checks what happens when another activity is in the foreground. That is the case most likely to break, because the logout handling may depend on whichever screen is current. I want to cover it with a second scenario in the same test, run after the first has finished. It restarts JedisClient with run(), waits until subscribed() is true, builds a ChangePasswordActivity with Robolectric, reflects the logout message "7", and then asserts two things: that activity starts LoginActivity, and the client unsubscribes.

I am reusing the existing idleUntil and reflect helpers rather than adding a separate test. That way the sequence of logging out, resubscribing and logging out again is exercised, and the test shows the client can restart cleanly after the first logout. Before resubscribing I need an explicit wait for unsubscribe, so the second run() does not race the first teardown. Whether the app's logout path really reaches a non-main activity still needs a look in the production code.